ViewSupplier and related callback classes implement unclear local interfaces (a_2, l_2, p_2) with methods named a, j and i. Kotlin code and libraries expect standard function types with invoke. These classes should be ordinary Kotlin Function0/1/2 implementations so they interoperate directly.

ViewSupplier implements a_2, whose single method a() returns an Object picked by id and type from the target. That contract is really a no-argument function, but because it is a local interface, Kotlin callers cannot pass it where a () -> Any? is expected. They have to call .a() by name, as ToolsFragment does. I want ViewSupplier to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body unchanged. I'm choosing the standard type over an adapter wrapped around a_2 because a wrapper adds an allocation and still leaves two parallel function types in circulation.

This only works if every user of a_2, l_2 and p_2 moves in the same step. That means PermissionRequester's parameters, ClickCallback, the fragment result callbacks, FunctionBlock's casts, and ToolsFragment's call site. Any leftover cast to a_2 would throw ClassCastException at runtime. A test should call ViewSupplier(id, 2, context).invoke() and confirm it still returns the same tool object as before.